Two explanatory comment blocks in the endpoint constants class sit above URL constants and note that the paths keep the server's odd casing and spelling. The maintainer wants them gone so the constants list reads uniformly, and every URL value must stay exactly as it is.

Right now the constants class carries two Javadoc-style blocks. One sits above MODIFYCOMPLETE_USER and ADD_PAY and warns that path casing such as modifycompleteUser, addpay, FuWeiKuan and QeuRens must be kept as written, because URL paths are matched case-sensitively. The other sits above the address constants and warns that findDefultAddress and setAddressDefult keep the server's spelling. Nothing else in the file carries comments of that kind. The other entries have at most short one-line labels, and several, such as MODIFYCOMPLETE_USER, ADD_PAY and ADDADDRESS, have none.

I am deleting only the two comment blocks. I am not touching the string values. The tempting alternative, "fixing" Defult to Default or normalising the casing, would change the paths the app requests, so that stays off the table. Since these are compile-time string constants, removing comments cannot alter behaviour. A quick check that MODIFYCOMPLETE_USER, ADD_PAY, FIND_DEFAULT_ADDRESS and the other address paths still resolve to the same strings is all a test needs to pin down. Other files outside this change probably need their own look for similar notes.